The APN availability check is unreliable when it is reused or cancelled. A stop request from another thread may not be noticed. A second check can start with leftover rounds or a stale result. An interrupted sleep keeps polling. Each check should run fresh and stop promptly when asked.

Today APNAvailableTask keeps count and isAvailable as fields, and getApn never resets them before looping while count < Max. So a repeat call can inherit a partly used round budget or an earlier true result. cutThread is a plain boolean that another thread sets. Without volatile, the polling thread may never see the update and keeps looping. When Thread.sleep(2000) is interrupted, the code only prints the stack trace and carries on polling.

I'll reset count and isAvailable at the start of getApn so every call gets the full rounds and no prior result. I'll also mark cutThread volatile, which is lighter than adding synchronization for a single flag. On InterruptedException I'll return isAvailable right away, matching the early return the cutThread branch probably already does. The sibling activate task and the other classes with cutThread flags need the same treatment. A test should call the task twice and check the second run polls from zero, and check that an interrupt mid-sleep ends the loop with the current result.